The payment request in the background task of PaymentGet opens an HTTP client for each request and never releases its connections. This happens on success and on every failure path. Repeated attempts can leak sockets and threads on the device. Each request should free its network resources however it ends.

Right now doInBackground builds the parameter list and then creates a DefaultHttpClient partway through the try block. It posts to urlh[0] through FirebasePerfHttpClient.execute and returns from inside the try. The catch blocks, including the JSONException one, only print the stack trace, and the method falls through to return false. Nothing ever calls shutdown on the client's connection manager, so its pooled connections stay open after every call.

I'll move the client's creation to before the try so the variable is in scope after it. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). A finally block runs on every exit: the early return inside the try, each catch, and the fallback return false. That makes it simpler than calling shutdown separately before each return. Creating a DefaultHttpClient does no network work, so moving it earlier shouldn't add a new failure point before the try. I also need to make sure the response body is fully read before the return inside the try, because shutdown runs after that read. A test should check that shutdown happens both on a successful response and when parsing throws JSONException.